The QR code scan screen still calls the shared toast helper and sets its analytics screen name the old way, so it no longer fits how the common base and helpers are meant to be called. Update it so it builds again and behaves exactly as before.

Today, when a scanned link is not handled, the activity calls commonToast(this, R.string.fb_scan_error_link) and then restarts scanning with zxingview.startSpot(). The errorInfo observer toasts it.second and restarts scanning only when it.first <= 0. initData names the screen with setScreenName("qrcode_scan"). The other screens move to commonToast(message) with no explicit context and to assigning screenName. So the helpers probably now take the activity or fragment as an implicit receiver, and the screen name is probably a property on the base class. This screen has to follow.

I will drop the explicit context argument and assign screenName = "qrcode_scan". Both lambdas are non-extension lambdas inside the activity, so the implicit receiver is still the activity. I still need to check that the receiver-based helper accepts both a string resource id and a plain string, since this screen uses both. The branching, the <= 0 check and the startSpot calls stay as they are. A test should check that each failure path shows the right message and resumes scanning, and that the screen is still reported as "qrcode_scan".